Several names in the login and registration fragments are misleading. The captcha image view is called mCaptchaIckView, there are typos like "Stats" for "States", and parameters such as callName or countCode hide what they hold. We want names that match their meaning, so the code reads and maintains clearly, with no change in behaviour.

The captcha image field is declared in LoginBaseFragment as mCaptchaIckView. It gets bound to R.id.et_captcha_image there, and again in AccountLoginFragment. Both places register it as a click listener, and onClick compares against it so the captcha can be refreshed. The name is probably mixing up the image with the "ick" key. I'll rename it to mCaptchaImageView everywhere it appears: the declaration, both findViewById bindings, the onClick comparison, and SignInTest, which reads its drawable. Since the field is protected, any other subclasses still need a look, or they won't compile.

Alongside this I'm doing the other clarity fixes. updatePwdTextChangedViewStats becomes updatePwdTextChangedViewStates. The captcha local countCode becomes captchaCode. The single-letter i and p in InputRegisterEmailFragment get real names. The parameters of OnLoginInterface, the stat helpers and LoginActivity are renamed to match what they actually carry. All of these are renames only, so the existing tests should keep passing once SignInTest reads the renamed field, with the captcha test still finding a bitmap on the image view.